The replay like list in ReplayLikeFragment is still built on the old core-layer like adapter, while the dynamic feature now has its own app-layer list adapter. The fragment should render its likes through the dynamic module's adapter, so this screen matches the rest of the like-list UI and stops depending on the legacy one.

Right now ReplayLikeFragment declares its adapter field as LikeAdapter from base.core.dynamic.ui.adapter and builds it from act, likeData and source before setting it on listView. The comment just above says the adapter holds the LikeData passed in through setLikeData, and that updateSelfLike changes that list in place and then notifies. Whatever replaces it has to keep that contract. I'm switching to LikeListAdapter from base.app.dynamic.view.adapter. I'm not wrapping or subclassing the old class, because the fragment only needs the type in the import, the field and the constructor call.

Before I rely on the swap, I still need to confirm a few things. LikeListAdapter has to take the same (act, likeData, source) arguments. It must not copy likeData, so changes made in place stay visible after a notify. Every other caller of adapter in this fragment must use only methods the new class also has. A test should pin down that calling updateSelfLike and then notifying shows the changed row in listView.